The composable code keeps calling compose runtime helpers through a class named androidx.lifecycle.x_2, using single-letter methods: p, m, t. The name says nothing about what each call does. It also suggests a lifecycle dependency that these calls do not actually have. Comments in this code already refer to "the t call" that closes the groups opened at the start of a case, so readers have to guess. These helpers should be reachable under clear, descriptive names in the runtime package, and the calls and comments should say what they do. How the code behaves must not change.

In the explanation composable's column case, the code opens replaceable groups and builds the layout node. When the composer is inserting, or when the next slot differs from the compound key, it writes the key hash with x_2.p. It then materializes the content with x_2.m, passing 0, a SkippableUpdater and the 2058660585 group key. At the end it closes everything with x_2.t(impl, false, true, false, false). The comment before startReplaceableGroup refers to "the t call", which only makes sense if you already know what t is.

The cleanest fix is to expose these as runtime.ComposeHelpers with the names updateCompoundKeyHash, materialize and endGroups, and import that class. I could wrap each call site in a local private method instead, but these helpers are also used from the card/button lambda, the editor lambda and the bottom sheet lambda. That card/button lambda also uses x_2.o, which becomes invokeContent. One shared class is better than copies in each file. The non-compose helpers (f, b, v) go to a separate jvm.OutlinedHelpers, so compose code and plain JVM utilities stay apart.

Argument order and values have to stay exactly as they are. That includes the boolean pattern false, true, false, false passed to endGroups and the inserting-or-slot-differs guard. Otherwise the group balance breaks. The comments that name the closing call need updating to say endGroups, and I will also drop a stray blank line among the imports. A test should compose this screen and confirm that groups stay balanced and that the key hash is written only under the same condition as before. That could be a recomposition check or a golden comparison of the slot table.